Two remote commands answer wrongly. "removeowner" always replies "OK", even when removing the device owner fails, so the caller cannot tell that it failed. "pingtime" sent with no value throws instead of replying. Both should send a truthful reply: the failure reason for the first, the default interval for the second.

In the "removeowner" case, Uti.RemoveOwner() runs inside a try. The catch only shows a toast with the exception message. After that, returnstring is set to "OK" no matter what happened, so the remote side sees success even when the call failed. I'll set "OK" before the try and overwrite it with "ko " plus the exception message in the catch. The response is still sent once, after the try/catch, and ret stays true. A test should mock RemoveOwner to throw and check that the reply starts with "ko".

In "pingtime", fields[1] is read without checking its length. A bare "pingtime" command therefore probably throws an index error before any reply goes out. I'll pass an empty string when fields.length is not greater than 1. Uti.GetInteger presumably falls back to 900 for that input, and then the reply reads "OK 900". A test should cover the no-argument case and one with a valid value. The other cases that read fields[1] probably need the same check.